Building the queue tree fails with a NullPointerException when a queue has no media assigned. This happens both when counting queues per media and when setting the media and multi-select group attributes on the queue's node. Queues without media should show up in the tree like any other queue. Such queues should be counted together, and their media ID attribute should be empty rather than crashing the whole tree.

There are two places that assume `queue.getMediaID()` is non-null. In the per-media counting loop, the guard `mediaID != null && !results.containsKey(mediaID)` forces a null media ID into the else branch. On its first occurrence `results.get(null)` returns null, and unboxing it into `mediaQueueCount` throws. I can drop the null check, because `results` tolerates a null key if it is a HashMap-style map, which I should confirm. A null media then behaves like any other media: the first queue puts 1 and later ones increment. The other option is to skip media-less queues entirely, but that would leave them out of the count. Grouping them under one key is simpler and consistent.

In the node-data creation, `getMediaID().toString()` is called twice, for "MEDIA_ID" and "MULTISELECT_GROUP". I'll compute the string once and fall back to an empty string. The effect is that all media-less queues share one multi-select group, which matches the idea of grouping by media. I still need to check whether consumers of "MEDIA_ID" treat an empty string sensibly. A test should build a tree that includes two queues with null media and one with real media, assert that there is no exception and the null-media count is 2, and assert that both attributes are "" for those nodes.